The database-size report class compares report types and subtypes against bare numbers such as 12, 13, 15, 43, 44, 58 and 69 throughout its query-building and row-reading code. Nobody reading it can tell which report each branch serves without looking the numbers up elsewhere, and a mistyped number would compile silently and send a report down the wrong query path. These comparisons should use the named report type and subtype identifiers that the report request class provides. That makes the dispatch readable and ties it to one definition. The behaviour of every report must stay exactly the same.

Today the class decides which query to build and how to read each row by checking `grr.reportSubtype` against literals. Subtype 44 selects the instance query and instance-shaped rows, 43 or 69 select the database query, 12 the computer query, 13 the computer-group query, and 15 the network rows. The same checks repeat in the Sybase device pass, in the node-matching loop that walks `node.dbsNext`, and in the guard that skips computer-name lookup for group and network reports. The filter builder also tests `grr.reportType == 58` together with subtype 43 to choose the `d.database_id` in-clause. None of this is wrong, but the meaning lives only in the odd comment like "Database by Network", and the checks are spread across several methods that must all agree.

The fix is to reference the constants on `GuiReportReq`: `BY_INSTANCE`, `BY_DATABASE`, `BY_DBINST`, `BY_COMPUTER`, `BY_COMP_GROUP`, `BY_NETWORK` and `DB_TOTAL_SIZE`. I'd rather use those than add private constants here. A local copy would bring back the problem of two definitions drifting apart, and the request class is where the GUI sets these values anyway. Before relying on them I still need to check that each one really holds the number it replaces: 44, 43, 69, 12, 13, 15 and 58. Any mismatch would quietly change which builder runs.

I'm keeping the scope to the comparisons. The remap near the top still assigns the literal 43 to `reportSubtype` when an instance report is restricted to `dbmsType == 0`. It has a comment saying the filter then sees subtype 43, so I'll leave that assignment and its comment as they are for now. The `dbmsType` checks against 0 and 9 also stay literal. They belong to a different dimension of the request, and I don't know yet whether named values exist for them. Folding them in here would widen the change beyond what I can verify.

The control flow must not move. The order of the `if`/`else if` chains stays the same. The instance branch still reads `rdbmsID` before the matching loop. The group branch still skips the creator and name columns, and the network branch still uses its pseudo id. Because the values are compile-time constants on the same `int` field, each condition should evaluate identically to before. The real risk sits in the compound expressions, such as the `||` between `BY_DATABASE` and `BY_DBINST` and the `&&` with `DB_TOTAL_SIZE`. A slip in the parentheses there would change results for only one report kind.

Other code also compares subtypes to literals, such as the GUI side and other report classes. It would benefit from the same treatment, but that needs a separate look. This class only references the existing constants, so nothing else has to change alongside it.

A test should check that the dispatch is unchanged. For each subtype value, the matching builder should run: instance, database and db-instance, computer, and computer group. An instance request with `dbmsType` 0 should still be treated as a database report. A mixed-type instance request with `dbmsType` 9 should still go through `doOracleInstances()`. The total-size database report with `dbmsType` 0 should still filter on `d.database_id`. Group and network reports should still return before any computer-name lookup. A simple assertion that each named constant equals its old number would also catch drift early.